The names list behind the deceased-names screen only ever comes from what ships with the app, so people added to the shared list never show up. At startup the app should fetch the current list from the server, and keep the last good list when offline.

The splash activity already relaxes StrictMode with permitAll, so disk and network calls are allowed on the main thread. After that it only sets window flags, hides the action bar and, after two seconds, opens Main and closes itself. Nothing refreshes the names file, so AllDieds probably keeps showing whatever it has locally, which is likely the bundled "dieds" asset. Since the policy is already relaxed, the simplest fix is a blocking fetch right there instead of a background task: open NamesListUrl, read the whole stream with a Scanner using the "\\A" delimiter, and hand the result to WR under Namess.

I read the stream as ISO-8859-1 so that each byte becomes one char. WR then stores it back byte for byte, and AllDieds decodes the bytes as UTF-8, so the Arabic names survive the round trip. Any failure goes to an empty catch, and that includes an empty body, because next() throws there. In every such case the stored file stays as it was. Tests should pin two things. With the stub server up, AllDieds lists exactly the served file split on "#sb#". With the server down, nothing is written and the asset names still show.